When a max-players override is configured, the server list shows the overridden maximum in the player count, but the MOTD text still renders the server's real maximum. The admin preview of a layout does the same. Both should use the overridden value so the MOTD agrees with the count players see.

In the ping handler, the MOTD is rendered from event.getMaxPlayers() before the event's max players is replaced by settings.maxPlayersOverride(). Any max-players placeholder in the layout therefore gets the real limit, while the displayed count gets the override. preview has the same mismatch because it passes Bukkit.getMaxPlayers() directly. In the handler, the cause is only the order of operations. I could compute the effective max once and pass it to render. In the handler, though, the simplest fix is to apply the override to the event first and then render from event.getMaxPlayers(). That also keeps any value another listener set on the event when no override is configured. In preview there is no event, so I pick the override when it is greater than zero and otherwise fall back to Bukkit.getMaxPlayers(). That is the same "> 0" rule the handler uses.

The maintenance branch stays as it is. When maintenance is active and maintenanceOverride is set, the MOTD is still not replaced, but max players is still overridden. A test should fire a ping with an override of, say, 50 against a real limit of 20 and check that the rendered MOTD shows 50. It should also check that preview returns the same value, and that an override of zero leaves the real limit in place.